When a new builder is made by copying another builder of the Avro record classes (LO_DLODCGOBCS and the related LODC records), the copy comes out with every field empty. Only the base state is carried over, so builders that start from an existing builder silently lose data. Copying a builder should keep all field values.

The private Builder(Builder other) constructor in LO_DLODCGOBCS only calls super(other). That probably copies the base builder's bookkeeping and nothing else, so the record fields stay at their defaults. These include EXC_CASE_PAST_SEAS_DOW_NO_HIST, PAST_DEM_SEAS, USER_EXCLUSION, LEGARRARP, LODC_ID, GOBC_ID, KARMA_DEPDAT, REPRES_DEM and the others. A builder made from another builder then builds a record missing those values. The fix is to assign each of the sixteen fields from other after the super call. The nearby constructor that copies from a record instance likely uses deep copies and fieldSetFlags. Plain assignment here mirrors the sibling classes I am fixing the same way, and strings and boxed values are effectively immutable, so sharing references is acceptable. I still need to check that the set-flags are copied by super, or build() may fall back to defaults.

The same gap exists in LO_DFLODCBCS, LO_DFLODCS, LO_TWLODCS, LO_DFLODCCS, LO_LODCS and the DF_WK_* classes, so they all need the same treatment. In LO_LODCS the schema namespace also has to match the com.garneren.karma.lodc package. A test should fill every field on a builder, copy it with newBuilder(builder), build both, and check that the two records are equal.